In the boutique grid screen, every time the goods data loads again, the new items are appended to those already shown, so the grid fills with duplicates. Each load should show only the latest set of goods. Repeat loads are probably refreshes.

The activity creates `items` once in setup and hands that same list to `FacialMaskAdapter`. The load handler then walks `qualityList`, wraps each entry in a `Goods`, and adds it to `items` before passing the list to the adapter with setData. Nothing ever empties the list, so a second load adds a full second copy of the goods. The comment in setup even says that later loads add to the list. That is the cause of the duplicates.

The simplest fix is to clear `items` right before the loop that fills it. I keep the same list object instead of building a new one, because the adapter holds a reference to it, and setData then gets the same list. I also rewrite the comment so it says each load refills the list. A check should load twice and confirm the adapter holds only the second batch. An empty result should leave the grid empty, not showing the old items.